Mutable holders captured by lambdas and callbacks are spread across several one-off wrapper classes with unclear names. One of them is the last-emitted-value holder that `MultiStateHolder`'s distinct-until-changed `emit` uses. Call sites would be easier to read, and the holders interchangeable between Kotlin and Java, if everything used the standard Kotlin runtime reference holders instead. Behaviour has to stay exactly the same.

Right now `emit` in `MultiStateHolder` casts `primary` to `ObjectHolder` and reads and writes its `value`. It forwards a value to the `Collector` in `secondary` only when the stored last value is still the `Symbols.uninitializedMarker` sentinel, or when it is not equal to the incoming value. The secondary constructor for kind 17 takes an `ObjectHolder?` for `lastValue`. I'm switching both to `kotlin.jvm.internal.Ref.ObjectRef<Any?>` and using its `element` field. Other code is moving to `Ref.ObjectRef` and `Ref.LongRef` in place of `o6.n_2`, `o6.m_2` and `SelectedItem`, so this class should use the same type. Wrapping `Ref` in a new holder of my own would only bring the duplication back.

The cast is unchecked, so whatever builds the kind-17 instance has to pass a `Ref.ObjectRef`. I still need to look at those callers, and also at whatever seeds the holder with the uninitialized marker. A ref left at its default null would forward the first value only if that value isn't null, which would break the first-value guarantee. The comparison logic itself stays as it is: identity check against the sentinel, then `!=`. A test should check three things: the first emission is always forwarded, including a null one if the seeding is right; a repeated equal value is dropped; and a changed value is forwarded and stored.